The Robolectric tests for the app's screens (sign-in, map, cards, payment, profile) are named and documented with journey codes such as J1–J20, for example j2SignIn and j14StripeWalletStoresACard. Those codes mean nothing to anyone who lacks the list they come from, and several tests share a number. The test names and class comments should instead say in plain words what each test checks. That way a failing test explains itself in the report, and nobody has to look up a code to understand it.

In SignInTest the class Javadoc starts with "J1-J5:", and each test method carries a prefix: j1StartShowsSplashOrGoesToTheMap, j2SignIn, j3Register, j4ForgotPassword and j5SessionRequiredGivesResultToTheCaller. Some of these names already describe the behaviour, and the prefix only adds noise. Others, such as j2SignIn, j3Register and j4ForgotPassword, say nothing beyond the code itself. The sibling test classes use the same scheme. MapTest even refers to "J5's prompt", and CardsTest has three tests that all start with j14.

For the names that already describe something, I strip the prefix and keep the rest. For the bare ones I give a name that states the outcome the test asserts. j2SignIn becomes signInChecksTheFieldsThenOpensTheMap. j3Register becomes registerChecksTheFieldsThenMovesToLogin. j4ForgotPassword becomes forgotPasswordToastsForKnownAndUnknownEmails, because the test runs a table of cases and checks the toasts. I considered renumbering the tests or moving the codes into comments, but that keeps the same opaque reference. Plain descriptive names are what JUnit reports show anyway.

The bodies stay as they are. start, page, the Intent extras and the assertions are not touched, so behaviour should not move. The same cleanup goes into PaymentTest, ProfileTest, CardsTest and MapTest so that no J-code is left in any test class comment. I should probably also search the project for other references to the old method names, such as test filters or docs. No new test is needed. The check is that every test in these classes still runs and passes under its new name.